The import table controller decides whether something is "in error" by comparing error levels against the bare number 1. This applies to objects, individual errors and the controller context. Nobody reading the code can tell what 1 means without digging into the data layer, and the same literal is repeated across the controllers, the context and the operation classes. I want these checks to use the named error level that the object model already uses, so that intent is obvious. Behaviour must stay exactly the same: the same rows keep their tooltips, and errors are still shown and returned on.

In this controller the literal 1 appears in several places. It decides whether an object in the imported list is in error, which filters that object's LyError entries into a newline-joined tooltip, newest first. It decides whether the controller context's error level should trigger showErrors() on the different selection and store paths, sometimes followed by a return. It also decides whether a real object keeps its row instead of being deleted. Each check compares getErrorLevel() or getLevel() with 1, and a nearby comment even speaks of "level-1 messages". The meaning lives only in people's heads.

LyObject already defines LEVEL_ERROR, and the same cleanup is going through the set controllers, the tab area controller, LyContext and LyOperation. In one array field controller the "not zero" test becomes LEVEL_OK. I will replace every `== 1` here with LyObject.LEVEL_ERROR. That includes the error-level checks on the controller context, because the sibling controllers do the same and the context's level appears to follow the object levels. I prefer the existing constant over a private one in this class, which would only create a second source of truth. I also prefer it over a helper like isInError(), which would spread more widely than needed. LyError.getLevel() is compared to the same constant. Both use the same numbering, so that reads correctly, though it's worth a quick look that no separate error-level constant exists on LyError.

The main risk is a silent change in meaning. LEVEL_ERROR must equal 1, or the tooltip filtering and the showErrors() gates would shift. I will check its definition before relying on it. Everything else stays as it is: the status comparisons against LyContext.Status.ERROR and ROLLBACKED, the _withoutGui guard, the reverse iteration over errors, and the deleteObject reset. I need to confirm that LyObject is imported here. The class already uses LyObject for list elements, so it probably is. The tab area controller needed a new import, so compilation in each touched file matters.

Since the intended behaviour is identical, the useful test is a regression check on import. An object carrying a mix of error and warning entries should keep its row, and its tooltip should list only the error-level messages in reverse order. A context at error level should still call showErrors() and stop the store path. A context with only warnings should proceed normally.